PaymentFragment no longer compiles. The payment view model's observable streams were renamed, and the transaction-state type now lives in a different package. The screen's observers and imports need to follow so that errors, dialogs and dismissal keep working as before.

PaymentFragment observes three streams on viewModel: exception, dialog and dismissTrigger. It also imports TransactionState from app.payment5. The view model and its action helpers (ResetStateAction, AppNotInstalledAction) are moving to error, loading and finished. The state type becomes app.payment3.PaymentState, imported under the alias TransactionState. Once that happens, the fragment's references dangle. I'm aliasing the import instead of renaming the type, so every existing use of TransactionState in the fragment keeps compiling without touching the call sites. The view model uses the same alias.

The observer bodies stay as they are. error still goes to controller.handleException with a_2.b!!. A non-null loading value is still posted to dialogHandler.currentDialog. finished still calls dialogHandler.dismiss(). The name loading is odd for a stream that carries dialogs, but matching the view model matters more here. A test should check that a connection-retry "no" press clears the dialog and then dismisses it, and that AppNotInstalledAction reaches handleException.